The purchase-result listener in the activities package still uses the old billing package and the old module-manager accessor. The billing classes now live in one shared package, and module data is reached through the app's repository. This listener has to follow both moves, or it stops compiling alongside the other listeners.

Right now PurchaseResultListener imports BillingResult, Purchase and PurchaseResultCallback from com.telrano.core.store.billing. On a successful result it calls App.getInstance().getModuleManager().applyPurchase(purchase), then refreshes activity.ownedAdapter if that adapter is not null. MattersActivity and the rating listeners are switching to com.telrano.core.billing.util and to App.getInstance().getRepository(). Those rating listeners were reading from a third billing package before. Once the old accessor is no longer used, this class is out of step.

I keep the change small. I repoint the three imports and swap getModuleManager() for getRepository(). The success check and the null-guarded adapter refresh stay as they are. I'm assuming the repository exposes applyPurchase(Purchase); I still need to check that, and that PurchaseResultCallback in the new package keeps the onPurchaseResult(BillingResult, Purchase) signature. A test should confirm that a successful result passes the purchase to the repository and refreshes ownedAdapter. It should also confirm that a failed result changes neither.